The review adapters, and other Moshi adapters in the app, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from short, unclear packages such as dd, fd, a2 and kd. They should build against the real Moshi library and the Kotlin standard library. This matters so the adapters work with the Moshi version that Moshi.Builder gives them, and so the override signatures match the library's checked IOException on fromJson and toJson.

Today ReviewItemJsonAdapter extends a JsonAdapter imported from dd. It takes JsonReader, JsonWriter and Moshi from the same package, Options from a2, Util from fd and EmptySet from kd. Its fromJson and toJson overrides declare no exceptions. Moshi's real JsonAdapter declares IOException on both methods, and the reader and writer calls inside (beginObject, selectName, name, value and so on) throw it. So once the imports point at com.squareup.moshi, the overrides must add throws IOException or the class won't compile. Options is a nested type, JsonReader.Options, so it gets imported that way. Util lives in com.squareup.moshi.internal. EmptySet comes from kotlin.collections. The @Override comments that name dd.JsonAdapter should be updated to match.

I'm keeping the parsing and writing logic as it is: the same field adapters, the same missingProperty and unexpectedNull reporting, and the existing behaviour of throwing on a null item in toJson. This is only a retargeting of dependencies, and the same edit has to go into the sibling adapters: ReviewJsonAdapter, ReviewsAuthorJsonAdapter, ReviewPageJsonAdapter, ReviewPageV2JsonAdapter and MgmInviteFriendJsonAdapter. f2.BundleFactory and app.kotlin.Intrinsics still need a look, but I'm leaving them alone here. A test should round-trip a ReviewItem through a Moshi instance built with this adapter. It should also check that a missing required key still raises the same missing-property error.